The PublishActivity end-to-end test is flaky. It decides a photo upload is finished by counting the files the stub server has received, not by looking at what the app shows. It decides the city list has loaded by reading the server's request log. And it keeps tapping the publish button until the server holds two questions, which can post the question more than once. The test should wait on things the user can see, tap publish exactly once, and still check that the feed shows the new question with its description and place.

Right now the test waits for `server.uploads.files.size() == 1` after picking a photo. The server may have the file before the app has handled the response, so the grid item may still be in progress when the test moves on. For the address step, after tapping the first province it waits until `server.log` contains the cities request and the list is non-empty. The list is non-empty even before the cities arrive, because it still holds the provinces. The second tap can then land on a province, not a city. Worst is the publish step: it calls `performClick` on `title_right_tv` inside the wait loop and polls `server.community.questions.size() == 2`. That resends the publish on every poll until one sticks, which can submit duplicate questions and hides whether a single tap works.

I'll take the grid adapter's first item as an `UploadBean` and wait until its state is `UploadState.SUCCESS`, which is what the user sees. After that I'll still assert the server received exactly one file, so the network side stays covered. For the address list, I'll remember the first item before tapping and wait until the list is non-empty and its first item differs. That shows the content has been replaced by the next level, without depending on the request path. Publish becomes one tap. The existing wait on `publish.isFinishing()` and two feed items then shows the single submission went through.

The other tests are moving the same way: MapFragment2Test now waits on a sunrise text change as well as the city name. The test must still pin down the description and `getRegionFullName` of the new first feed item. With one tap, any second publish would now show up rather than be hidden.